Saving the player context should replace whatever was stored before, so that exactly one context is kept. Today a new context can end up next to an old one of a different kind, and reading it back may return stale content.

Right now `ContentSyncer` calls `dataSource.prepareContent()` on the data source's IO dispatcher. It then builds an entity for the context kind: channel, playlist, show episode, or null for an empty context. It writes that entity through `dataSource.db.playerContextDao()`. Each kind has its own entity type and insert method, so a playlist insert does nothing to a channel row saved earlier. I want the previous state removed before writing. I'll call `database.clearAllTables()` inside the same `withContext(dataSource.ioDispatcher)` block. That keeps the blocking clear off the caller's thread and finished before any entity is built or written. I'll also route the inserts through `database.getPlayerContextInfoDao()`.

I prefer clearing everything over a delete per DAO, because it covers all three entity types at once. It does wipe every table in that database, though, so I still need to check that nothing else lives there. With an empty context the tables are cleared and nothing is inserted, which leaves no stored context. Tests should pin this down: save a channel and then a playlist, and only the playlist remains. An empty context should leave nothing stored.